The shipping-method binding exposes its views under generic names that hide what they are. listContainer holds the shipping methods. methodLabel is really the "no methods" message. selectCheckBox is really the consent checkbox. Screen code using these fields is easy to misread and wire up wrongly. The public fields should carry names that say what each view is for, in line with the other bindings being renamed.

Today BaseShippingMethodBinding stores the agreeCheckBox argument as selectCheckBox and the noMethodsError argument as methodLabel. It stores the last LinearLayout argument as listContainer. The class comment even has to explain that noMethodsError is kept as methodLabel, which shows how far the names have drifted from the views. I rename the fields to methodsContainer, emptyMessage and gdprCheckBox, rename the matching constructor parameter to methodsContainer, and update the comment to match. I leave the constructor's argument order and types alone, because concrete subclasses pass views positionally. Reordering would quietly wire the wrong views. previousSelectedShippingMethodLayout and productsHeaderLayout stay accepted but not stored. continueButton, commentInput, scrollView and the abstract setHandler stay as they are.

Renaming instead of adding aliases keeps a single name per view, though every caller has to move. The concrete binding subclass and any fragment or activity reading the old fields will fail to compile until updated, and I still need to find them all. The same kind of rename is happening in the bottom-nav, guest-form, recycler and wishlist bindings, so their callers need the same sweep. A test or a plain compile check should confirm that each renamed field receives the constructor argument it did before. For example, emptyMessage should still be the noMethodsError view and gdprCheckBox the agreeCheckBox view.